When a gift goods item has several specs (for example colour and size), the order adds the first SKU that matches any one of the chosen spec values, not the SKU that matches all of them. The result is that the customer can receive the wrong gift variant. The gift added should be the SKU that matches every selected spec.

Right now `getSkuId` loops over each sku in `goodsGift.good_skus`, then over that sku's `sku_spec`, then over `skuMap`. It returns as soon as one spec of a sku has the same `spec_id` and `spec_val_id` as any single entry in the map. With more than one spec dimension, a sku that shares only one value with the selection still wins if it comes first. So the gift is decided by partial overlap plus list order.

I'll flip the test around. A sku qualifies only when every entry in `skuMap` has a matching spec in that sku's `sku_spec`. I'll keep the early return so that at most one gift is added per call. An empty `skuMap` would make `all` trivially true and add the first sku, so I'll require the map to be non-empty. A null `sku_spec` should count as no match. A test should check a two-spec gift where an earlier sku shares only one value: the sku that matches both should be added. It should also check that an empty map adds nothing.